The OAID callback that logs its progress imports DeviceIdHelper and OaidCallback under the meaningless aliases c and d_2. Its supertype and its IMEI lookups are therefore hard to read and hard to search for. The class should refer to these types by their real names, matching the sibling callback and the Glide loader that are being tidied the same way. Behaviour must not change.

Right now ImeiOaidCallbackWithLog implements d_2, which is OaidCallback. In both onOAIDGetComplete and onOAIDGetError it fills imeiRef through c.getIMEI(Utils.getApp()), where c is DeviceIdHelper. A reader has to look back at the imports to learn what c and d_2 are, and a search for DeviceIdHelper or OaidCallback finds only the import lines in this file, not the uses. I am dropping the aliases and using the real names, as I am doing in ImeiOaidCallback and the Glide DptFileLoader. Keeping the aliases and adding comments would still leave a search unable to find these uses, so I am not doing that. I am only touching the imports, the supertype and the two getIMEI calls.

The logic stays as it is. A non-empty OAID goes into oaidRef, and an empty one makes it fall back to the IMEI. On error oaidRef keeps whatever value the caller put there, and install is reported in both paths. The Log.d calls stay unchanged. I should check that no other name in this file is called c or d_2 and would clash once the aliases are gone. The remaining imports do not suggest one, so a clean compile is the real check. The test I would rely on confirms that install still gets the same imei and oaid values in the empty-OAID, non-empty-OAID and error cases.